Several adapters still carry field names copied from other adapters. The text-file adapter holds its icon view in a field called pdf_image, and others use pdf_image or al_video for zip, document or general file data. Readers take these for PDF or video handling. Fields should be named after what they actually hold.

In TxtAdapter, getView looks up the row's icon from R.id.txt_icons, stores it in the static pdf_image, and sets R.mipmap.documents on it. Nothing about it concerns PDFs. The field is static, so it holds the icon view of whichever row any TxtAdapter bound last. That sharing is easy to overlook behind a misleading name. I'm renaming the field to txt_image and leaving its static scope and behaviour alone. Narrowing the scope would be a separate change with its own risk, because other code may depend on the shared reference. The same mismatch shows up in ZIPAdapter (pdf_image becomes zip_image, including in changeimage and its doc comment), in Adapter_history_Documents (al_video becomes al_documents), and in SendFiles.ListAdapter (al_video becomes al_files).

The field is package-visible, so any other class in the package that refers to TxtAdapter.pdf_image would stop compiling. I need to search for references and update them. A clean compile is the main check here. An existing or simple UI test should still show the documents icon on text rows.